The passenger list adapter, like several employee screens, checks its card lists through an unclearly named utility class, t_2, with single-letter methods. Readers cannot tell what such a check means. These calls should read as plain collection-emptiness checks without changing behavior.

In BPassengerListAdapter, the convert logic builds cardListBeanList by looping over item.getCardList() only when !t_2.r(...) holds. Other call sites use t_2.r where an emptiness test fits, such as the "请添加证件信息" guard, and t_2.t where a non-empty test fits, such as before taking the last deptId entry. So r probably means isEmpty and t probably means isNotEmpty, and t_2 reads like CollectionUtils from the same utilcode package. The fix is to call CollectionUtils.isEmpty here and swap the import. I am not adding a local null-or-empty helper, because the library class already exists and the sibling screens are moving to it in the same pass.

The edge case is a null card list. isEmpty has to treat null as empty so the loop is skipped rather than throwing. The behavior that hidden cards are skipped inside the loop stays the same. A test should feed a passenger with a null card list and one with an empty list and confirm that neither produces card rows. The remaining files still need a look for stray t_2 imports and for the renamed scheduler calls.